Resuming a movie from the home screen's continue-watching row is not trustworthy today. The existing resume test builds its launch by hand with fixed values for the category type, server type and stream URL, so it passes no matter what playback actually saved. If the saved entry lacks or mislabels those fields, resuming from home can open the wrong player or no stream at all. Wanted: the saved entry carries everything needed to resume, and a real resume plays the same media from the saved position.

The test starts a movie, waits until a positive position for content 101 appears in continue_watching, and then tears the screen down. It reads only the position column. The resume intent it then builds hardcodes "movie", "mp4" and the clip URL. That means the test only proves DetailsActivity can resume when given correct extras. It does not prove that the stored row supplies them, and the stored row is what the home screen's continue-watching row actually uses. The writing side probably does not store type, v_type and stream_url reliably, and I still need to look at where the entry is written.

I want the test to copy what the home row does. It should read position, type, v_type and stream_url from the same row and pass them straight into the intent as category_type, server_type, stream_url and position. I fill a four-element string array from the cursor and parse the position back to a long. SQLite returns an integer column as text through getString, so this is simple. If no row exists yet, the array's entries stay null, and the wait condition checks row[0] for null before parsing. The alternative is to keep the hardcoded extras and assert each stored column separately. That checks the columns against my guesses, not against actual resume behaviour, so I prefer letting the stored values drive the relaunch.

The assertions stay as they are. The relaunched activity must play BASE + "/media/clip.wav", and the player position must be at least the saved position. If type or v_type is missing or wrong, resume should fail visibly here. The persistence code, and probably whatever fills those columns during playback, has to change to make this pass.